The masked key/password field is driven through several different accessor names: setMode, setPasswordLevel, setAccessList, setIkev2KeyId and so on. Each panel ends up speaking its own dialect for one concept. The wanted outcome is one consistent reveal-mode accessor pair that every panel uses, starting with the IPsec TCP panel's key ID field.

Today the IPsec TCP panel fills keyIdField from global.getKeyId() and global.getKeyIdMode(), and it calls setMode and getMode on the field. This happens only when the field is enabled on load, and only when the identity combo shows KEY_ID_LABEL on save. For any other identity, the stored key ID and mode stay as they were. The other panels drive the same kind of field with setPasswordLevel, setAccessList, setAccessIndex and setIkev2KeyId. The field has probably been unified around setRevealMode and getRevealMode, so the old names no longer fit.

I switch this panel to setRevealMode and getRevealMode. On the model side I move to getKeyIdString/setKeyIdString and getKeyIdOption/setKeyIdOption, and I need to confirm those accessors exist on the global object. I keep both guards unchanged. A test should round-trip a key ID and its option through load and save under the key-ID identity. It should also check that a different identity leaves the stored values untouched.